StudyPlanItemsFragment's ComposeScreen is written against Compose runtime internals. It takes a ComposerImpl, assigns a RecomposeScopeImpl's block field directly, and reuses a shared numbered lambda class borrowed from the study plans screen. That is fragile and hard to read. The screen should use only the public Composer contract and restart itself on recomposition with the same behavior, like the other settings and study-plan screens being updated alongside it.

Today ComposeScreen takes a ComposerImpl, calls startRestartGroup and ignores its return value. It then reads a RecomposeScopeImpl from endRestartGroup and writes its block field with a StudyPlansFragment$$ExternalSyntheticLambda0 built from this, the controller, $changed and the index 19. It is unclear what that index selects. The screen is tied to the internal composer and scope types and to another screen's lambda class, so a change in either breaks it silently. I'll type the parameter as the public Composer and reassign composer from the result of startRestartGroup, since that return value is the composer to use inside the group. endRestartGroup gets treated as a ScopeUpdateScope, and I'll register the restart through updateScope with a local lambda. The lambda re-invokes ComposeScreen with the same navController, the scope's composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. That matches the comment that recomposition re-runs with the original bits, not $dirty.

The $dirty and skip logic stays as it is. The null check on the scope stays too, since no restart is registered when there is no scope. NewContentFragment, NotificationsFragment, DevUnitProgramSettingsFragment and FeaturedStudyPlanDetailsFragment get the same treatment. Whether the shared lambda class can then go away still needs a look at its remaining users. A test should check that invalidating the scope recomposes the screen with the same controller, and that an unchanged controller with no caller flags still skips.